The address screen builds its list and set-default requests with local variable names that mislead readers. The value from EncryptionHelper.getDate() is called transType1, and the code-plus-timestamp string that gets hashed into transKey is called transType. Neither holds a transaction type. Anyone reading or changing these requests can easily mix up the real transaction code with these values. I want names that say what each value is. The requests sent to the server must stay exactly as they are, and the same clean-up should reach the other screens and models that build requests this way.

In both saveData and getAdress, the code calls EncryptionHelper.getDate() once and stores the result in transType1. It then appends that value to the fixed code ("1100" or "1099") to make a string called transType and passes that string to EncryptionHelper.md5 to get transKey. The same transType1 value goes into the request bean as its timestamp argument. So the problem is only in the names. "transType" suggests the transaction code, which is actually the literal string given to the bean. "transType1" looks like a variant of it when it is really a timestamp. I'm renaming the long to transTimeSpan and the string to keySource. transKey and all the logic stay as they are.

A pure rename is enough here. I could pull the three lines into a shared helper, since the pattern repeats in many places. But that would touch the bean constructors and every call site, and the only goal is readability. The important thing to keep is that the hashed string and the bean get the same value from a single getDate() call. Keeping one local variable used in both places keeps that true. The bean constructors take positional arguments, and Gson serializes the bean's own fields, so the JSON should not change. The bean field names are probably separate from these locals, but I'll confirm that.

The same three-line pattern appears in the order screen, the address edit screen, the car-hand screens and the two manager models. I'll rename them all the same way so the next reader sees one vocabulary. Any comment that names transType1 has to be updated too, as in the apply-record detail screen. A test should check that the serialized request for codes 1099 and 1100 is byte-for-byte the same as before for a fixed getDate value. It should also check that transKey is still computed from the same value that is sent.